The player activities each keep a DictDatabase handle, but the field carries a misleading, screen-related name (screenHelper, screenKeeper, screenOnHelper, activityHelper) that differs from one activity to the next. It should have one consistent name that says it is the dictionary database, so readers aren't misled.

In this activity the DictDatabase field is called screenHelper. The name suggests it deals with keeping the screen on. That job is actually done in onCreate through the keep-screen-on window flag, or at least it is in the Njb activity. The field is constructed and then openDictDb(this) is called on it. Its siblings are worse still: they use screenKeeper, screenOnHelper and activityHelper for the same thing. Anyone searching for dictionary access has to learn four names. I will rename the field to dictDatabase everywhere, which matches its type and its purpose. I prefer that to a shared base-class field, because it keeps each activity unchanged apart from the name.

This is a pure rename, so behaviour stays the same. The real risk is a missed reference. Every use in each activity needs to change together. That probably includes later lookups and any close or cleanup calls in onDestroy, which still need a look. Helper classes that reach into these package-private fields also need checking. A clean compile is the main check. A quick manual run of a dictionary lookup in each player would confirm the behaviour is unchanged.